Calls to MnetSimpleRequestor across the app pass a bare 0 as the HTTP method. That includes the comment-delete request in VideoContentCommentFragment. A reader cannot tell which method is meant without looking up the constant. The method should be stated by name so the intent is plain, without changing what gets sent.

In VideoContentCommentFragment, the comment-delete call builds its URL from MnetApiSetEx.getCommentDeleteUrl. It then creates a MnetSimpleRequestor with a literal 0 as the first argument. In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The trouble is only that a magic number hides this, and a delete sent as GET looks like a mistake unless the method is stated openly. I'll import com.android.volley.Request and pass Request.Method.GET instead. That keeps the exact integer and so keeps the behaviour. I won't switch to DELETE or POST, because the server endpoint probably expects the current GET and that would be a separate decision.

The same bare 0 appears in SearchAllAdapter, PlaylistDetailListFragment, PlaylistVideoListActivity, AudioPlayListManager, VideoPlayerList, MusicPlaylistAdapter and probably other files. Those get the same replacement, so the codebase stays consistent. There is nothing new to test. A test would only need to confirm that the requestor still issues a GET to the delete URL with the same params.